In VideoShow, two names mislead readers. The Runnable that receives speech is named as if it were a TCP-specific routine. The ImageView bound to R.id.video_back is named as a speech-request control, though it is the back button. Rename both so the names match what they do, with no change in behaviour.

The Runnable field tcpReceiveSpeech starts audioTrack playing and receives incoming speech. receiveAudio() wraps it in a new Thread stored in tReceiveSpeech and starts it. Its name stresses TCP, which says nothing about its role, so I am renaming it receiveSpeechThread. That way it reads as the body of the receive-speech thread. The only use I know of is in receiveAudio(), so I update it there. I still need to search the rest of the class for other references.

The field requestSpeech carries @ViewInject(R.id.video_back) and sits under a "talking back" comment. It is easy to confuse with the nearby request ImageView. Renaming it to back matches the view id. The injection is tied to the id, not the field name, so binding should be unaffected. Any click handlers or other references to requestSpeech need a look and an update. A quick check that the back button still responds and received audio still plays is enough.